The unzip thread crashes when it is started without a progress listener. Progress updates and the final "full bar" report assume a listener always exists. It also leaves the zip archive it opened unclosed, which leaks a file handle. A listener-less unzip should run to completion, and the archive should always be released.

Right now `Unzipper` dereferences `this.listener` without a check in three places. One is the progress helper that clamps `doneBytes` to `totalBytes` and reports it. The other two are the `onProgress(1, 1)` calls at the end of both extraction paths. With no listener, the helper throws a NullPointerException on the worker thread. In the end-of-run calls, the exception hits just before `this.status = Constants.start`. The surrounding catch handles only IOException, so the NPE escapes, and the status never reflects success or the IOException case. I'm wrapping each call in a null check. That keeps the "listener is optional" contract in this class, without introducing a default no-op object whose interface I'd have to touch. The code after the status assignment, which chooses callbacks from it, still needs a look to see whether it also assumes a listener.

Separately, the finally block closes `zin` but never `zipFile`. I'm adding a matching close, guarded for null and logging any IOException in the same way `zin` is handled, so a failure during one close doesn't hide the other. A test should start an unzip with a null listener on a valid archive and on a broken one. It should assert that no exception escapes and that `status` ends at `Constants.start` or `Constants.end` respectively. Ideally it should also check that the archive file can be deleted or reopened afterwards.